The number-edit dialog helper takes its fragment manager as a parameter of an unclear one-letter type `m` and reaches the activity through an unclear `c()` call. Callers and readers cannot tell what to pass. It should accept the support-library FragmentManager and read plainly.

Today `NumberEditActions.editNumber(m fm, Contact c)` uses `fm.c()` twice. It uses it once to fetch `R.string.menu_edit_number` for the title, which is that string, " - ", and the contact's display name according to `isSortByLastName()`. It uses it again as the activity passed to `prepare`. It then calls `showDialog(fm)` only when `prepare` returns true. I'll type the parameter as `android.support.v4.app.FragmentManager` and call `getActivity()` in both places. The title text, the `prepare` arguments and the show condition stay exactly as they are.

This only works if the whole dialogs package moves together. `SmsAction`, `CallAction`, `VoipSelectDialog`, `ChoiceDialogs` and `IncompatibleThemeDialog` get the same parameter change. The fragment overrides there also get readable names: `b` becomes `onCreateDialog`, `n()` becomes `getArguments()`, and `o()` becomes `getActivity()`. I'd rather not keep `m` alongside the new type or add a wrapper, because that leaves two types for the same thing. `showDialog` in `PhonePickerDialog` and its base probably needs the same parameter type, and every caller has to pass a FragmentManager; both still need a look. A test should pin down the composed title and that the dialog is shown only when `prepare` succeeds.